The section video player fragment wires its touch listener, handler runnables and RxJava callbacks through numbered helper classes with opaque names. Their bodies are static methods with equally opaque names. Reading the fragment, you cannot tell which callback hides the controls, which ticks progress, which filters catalog picks, or which clears uploaded watch records. Reordering the callbacks would also shuffle the numbers. I want every one of these callbacks and its body to carry a name that says what it does, with behaviour left exactly as it is, so the player code can be navigated, reviewed and tested.

Today the fragment builds hideControlRunnable and progressRunnable, the textureView touch listener, the filter and subscriber in initRxBusEvent, and the callbacks in commitWatchRecords and getUserCommments from classes named SectionMediaPlayFragment$$Lambda$1 through $$Lambda$8. Each of these exposes a lambdaFactory$ method. The logic lives in static methods such as _lambda$new$0, _lambda$initRxBusEvent$2 and _lambda$commitWatchRecords$6. Those names encode only position and the enclosing method. Nothing says that one hides the controls only when prepared, playing and with the "more" panel closed. Nothing says that another clears the stored "video_records" string only when the response has flag equal to 1.

The problem is naming, not behaviour. I am renaming each static body for its intent: hideControlIfPlaying, onProgressTick, isSectionToSwitch, switchToSection, handleSurfaceTouch, logWatchRecordsError, clearCommittedRecords and updateUserComment. Each body stays as it is. Each numbered helper gets a descriptively named counterpart in the same package, with a create factory that delegates to the renamed method.

The fragment already uses inline lambdas elsewhere, such as v -> togglePlay(), so folding these callbacks into lambdas is an obvious alternative. I am keeping separate small classes instead. That keeps the static bodies package-visible, so they can be called directly without a Handler, a view or an Rx pipeline. It also keeps the exact object shapes these call sites have today. The two Consumers that hold no state return one shared instance from create. The others hold the fragment or the records list in a final field. Because hideControlRunnable and progressRunnable stay final fields built once, whatever posts or removes them on the handler keeps working on the same instance.

A few details must survive the move. The touch listener has to return the boolean from handleSurfaceTouch, because that decides whether the event is consumed. The committed-records Consumer has to keep the very ArrayList passed in, so records.clear() empties the caller's list, not a copy. The Rx interfaces are used raw, so accept and test cast to PlayVideoBean, JsonObject, Throwable or CourseCommentsBean. Those casts match what each stream emits, the same as before. isSectionToSwitch still reads fragment.videoplay.getKid(), so its null handling is unchanged. doOnError only logs, and the records stay in preferences for the next upload.

Beyond this fragment, the old $$Lambda$ classes should go once nothing references them. Whether anything else in the project still calls lambdaFactory$ or the old _lambda$ names still needs a look before I delete them. The touch handler probably needs the same check, but it is only reachable through the textureView touch listener.

Tests should pin down the forwarding and the logic. isSectionToSwitch should reject a null bean, an empty video id, a different kid when the current kid is set, and a missing section id. It should accept a matching bean, and any kid when the current kid is null. clearCommittedRecords should clear the list and preference only for flag 1. A response without flag, or with another value, should leave both alone. updateUserComment should set isUserComment from whether the data list is non-empty. The stateless create methods should return the same instance on every call. The fragment-holding ones should return fresh instances that forward to the right method.